On newer Android versions the weather stops refreshing after the first scheduled update, because each firing fails to line up the next one. The night icon can also be wrong when another location is selected. Updates should keep coming at the refresh period, with correct day/night.

On API levels above LOLLIPOP_MR1, onReceive reschedules by calling WeatherAlarmScheduler.startWeatherAlarm(context, false). False keeps an alarm that is still registered rather than pushing it later. At firing time the just-fired alarm probably still counts as registered, so no new trigger is set and the chain ends. Passing true forces a fresh alarm one refresh period ahead. A test should run onReceive with refreshPeriod set to "30" and check that an alarm is scheduled about 30 minutes out. It should also check that a false call leaves an existing alarm's trigger time unchanged.

The isNight check compares sunrise and sunset from currentWeather with getLocalTimeForLocation(AppState.locationIndex). That weather data probably belongs to location 0, so a different selected location mixes one place's clock with another's sun times. I switch it to location 0. The widget updater's day check needs the same change so both agree. Whether the receiver also handles missing current conditions still needs a look.